The zoom-finish callback implements an opaque interface, `z.a`, and its single method `a()`. This breaks as the map code moves onto the readable Mapbox SDK types. It needs to plug into the real camera-animation callback so it fires when a zoom completes, and it must also cover cancellation.

Right now ZoomFinishCallback implements `z.a` and puts all its work in `a()`. That work is to take the stored MapTag, cast it to SafeZoneRadiusListener when it is non-null, and act on it. The rest of the map layer is moving to the Mapbox SDK API. MapboxStyleManager now holds a `MapboxMap`, and StyleFragmentLoader implements `OnMapReadyCallback`. So this class has to implement `MapboxMap.CancelableCallback`, or it will no longer match whatever camera-animation call receives it. That interface requires both `onFinish` and `onCancel`.

The existing `a()` body moves into `onFinish` unchanged. `onCancel` stays empty, because the old code had no cancel path, and I don't want an interrupted zoom to report a radius as if it had finished. The constructor's unused MapboxStyleManager parameter can stay. The call site that passes this callback into an animate or ease call still needs a look. A test should check two things: `onFinish` reaches the SafeZoneRadiusListener, and a null tag is tolerated.